On the older profile-editing screen, saving a new nickname or a new phone number should change only that field. A nickname change must leave the stored signature as it was, and a new phone must be kept as the member's telephone, not written into the third-party binding. Members should not silently lose data when they edit an unrelated field.

PersonalModify has a nickname row that opens a rename dialog and a phone row whose dialog has a telephoneEditText and a tel_submit_button. After the server replies, the screen and MyApp.getTourist() are updated. I suspect the handlers build their update from the wrong fields. The nickname save probably sends or stores something that overwrites the signature. The phone save probably puts the number into thirdbind instead of tel. Whatever the exact cause, I need to check both the request and how the reply is copied back into the local tourist, and fix them so each edit touches only its own field.

The test logs in on the older screen with the "secret1" account. It records the signature and thirdbind first. Then it renames to 老张 and waits for nickName_TV to show the new name. It checks that getUsername changed and getSignature did not. Next it enters a phone number derived from System.nanoTime, so reruns against the shared test server don't collide. It waits for tel_TV to show that number and asserts that getTel matches and getThirdbind is unchanged. Checking the stored tourist, not just the labels, is what catches a field being written into the wrong place.